On the suit detail screen, the limited-time discount countdown keeps running after the fragment's view is destroyed. That happens when the user leaves the page or the view is rebuilt. Both the ticking timer and the delayed task that later starts it outlive the view. They can touch views that no longer exist, hold on to the fragment, and waste work. The countdown, and any pending start of it, should stop when the view goes away.

The fragment handles the countdown in two ways when it binds the suit. If the discount window is already open, it shows timeLimitLayout and starts a FragmentCountdownTimer with secondsLate converted to milliseconds and a one-second tick. If the window opens later, it hides the layout and posts a CountdownStartRunnable on timeLimitLayout, delayed by secondsLate seconds. When that runnable fires, it shows the layout and starts its own timer. None of these objects is kept in a field, so onDestroyView only logs and calls super. Neither the timer nor the posted task can be stopped, and either one can later write to countdownView or timeLimitLayout after the view is gone.

I'll store the timer in a CountDownTimer field and the posted task in a Runnable field. In onDestroyView I'll cancel the timer if there is one and remove the pending callback from timeLimitLayout, before calling super. The runnable also creates a timer, so it has to assign that timer to the same fragment field. That way a countdown started by the delayed path is cancelled too. This means the field can't be private, because the runnable sets it directly. I'm relying on start() returning the timer for the assignment, which still needs a check for FragmentCountdownTimer and for the CountdownTimer the runnable uses.

There are some edge cases. removeCallbacks with a null runnable should do nothing, but if timeLimitLayout itself can be null in onDestroyView that call would fail, which needs a look. A test should destroy the view while the delayed start is still pending and also after the timer is running, then confirm that no tick or visibility change reaches the views.